The call sites that pass a value through Log2.requireNonNull, and likewise Checks.requireNonNull, still cast the result back to its declared type, e.g. (StatusEntry2) or (AbstractEntry). These casts are noise and hide real type mismatches. We want them gone so that the null check reads cleanly and the compiler checks the types.

In TagBrowserNode, both perform and the dialog-opening path wrap a value in Log2.requireNonNull and then cast the result. One is the single list target, cast to StatusEntry2. The other is the resolved parent entry, cast to AbstractEntry. The casts only make sense if requireNonNull gives back a wider type, probably Object. If it is a generic method that returns its argument's own type, every cast is redundant. I will drop them so the declared local type comes straight from inference. Whether that compiles depends on what targets.getSingle() and NodeUtil.getParent return. If they still return something wider, the cast has to move inside the argument, as ShellDisposeListener already does with (Shell)event.widget.

The same pattern turns up across many handlers, including Checks.requireNonNull in the operation classes. So I am changing them all together rather than leaving a mix of styles. Runtime behaviour should stay the same: a null still fails in requireNonNull. A test should confirm that perform still fails fast when the list has no single entry, and that populateTree still receives the same node.